When someone leaves a screen while its network request is still running, the late reply can still act on that screen. It can pop up an alert over a screen that is already closing, or open the next screen after the user has backed out. The reviews home can also keep its flippers turning after it closes. The same holds for the start screen, the reviews home and the search list. Once a screen is left, a late reply should show nothing and open nothing. Tests need to hold a request open until the screen is gone and then prove that nothing appears.

The shared test base can only wait for something to appear. `dialog()` passes `Host.waitFor` a lookup of the latest alert dialog that is showing and is not a `ProgressDialog`. So a test can find a dialog, but it cannot say "no dialog is showing right now". Nor can it control when the app's request gets its reply: the fake backend behind `fnuo.url` answers at once, before the test has a chance to finish or destroy the activity. I want tests that leave a screen first and only then let the reply arrive.

I'll pull the lookup out into its own `shown()`, which returns the dialog or null. `dialog()` becomes a wait on it, and tests can assert null directly. For timing, `held()` opens a `ServerSocket` on a free port and points `fnuo.url` at it. The app's request then blocks until the test calls `answer()`. That method accepts one connection. With a body, it writes a plain HTTP/1.1 200 reply with Content-Length and `Connection: close`, shuts its output and drains the client's input. With a null body, it just drops the connection so the app takes its failure path. It then closes the server so any further request is refused. A real socket keeps the app's own HTTP code in play, rather than faking a client the app may not use.

The tricky part is knowing when the reply has been fully handled. The loader runs on a background thread and posts back to the main looper. If I idle the looper too early, the message isn't there yet. So I wait until no live thread has a stack frame in the given loader class, for example a `UpdateFailureHandler` or `LoginFailureHandler`, and only then idle the main looper. Only the first connection gets answered, which fits tests that start a single request. The tests should check that `shown()` is null after the answer, that no next activity starts, and that the flippers keep their displayed child. The activities themselves probably need to guard their handlers too.